In the Robolectric test helpers, the main looper's clock in the wait loop does not track real time. Each pass advances it by a fixed step no matter how long the pass really took, so the app's clock and the wall clock drift apart. A pause of N ms should advance the app's own clock by N ms, so that delayed steps and animations fire when a test expects them.

Today `waitUntil` idles the main looper, checks the condition, sleeps, and then calls `idleFor` with a fixed 20 ms. The real time a pass takes (the sleep plus the looper work plus the condition check) can differ from 20 ms, so the simulated clock runs ahead of or behind the wall clock. `pause` makes this worse because it ends on `System.currentTimeMillis()`. Once that passes `end`, the app's `SystemClock.uptimeMillis()` may have moved by some other amount than `ms`, and handlers posted with delays near `ms` may or may not have run.

My fix is to keep `last` as a wall-clock timestamp and, on each pass, advance the looper by the real time that has passed since then. That keeps the two clocks in step. `pause` then measures its deadline on `android.os.SystemClock.uptimeMillis()`, which is the clock the app sees, so it ends once the app has seen at least `ms` go by. The `ms + 5000` timeout still guards against a stall. If a pass takes zero milliseconds, `idleFor` gets a zero duration, which should be harmless but still needs a check. A test should confirm that a handler posted with a delay just under the pause length has run by the time `pause` returns.